The send-video-coupon screen crashes if the user leaves it while a network request is still in flight. This happens both when the user's video list loads and when the coupon-send call succeeds. The screen should close quietly, or skip updating, instead of crashing the app.

Both callbacks in SendVideoCouponFragment run asynchronously after the fragment may already be detached. When the video list arrives, the code builds an ArrayAdapter with getContext(). When the coupon send succeeds, it calls getActivity().finish(). If the user has navigated away, getContext() and getActivity() return null. The adapter constructor then fails, or finish() throws a NullPointerException. The fix is to check for null at the point of use. After adding the fetched rows to myVideos, I return early if getContext() is null. On success, I still show the page_coupon_sent toast, because it goes through BaseApplication and does not need the fragment, but I only call finish() when the activity is present.

I could check isAdded() instead, or cancel the requests when the fragment is destroyed. A direct null check is the smallest change and keeps the existing flow. Other callbacks in the file, such as the failure path, probably deserve a similar look. A test should detach the fragment before each callback fires and assert that nothing crashes.